The Firebase messaging service is noisy with compiler warnings and misleading names. It uses not-null assertions on values whose types are already non-null, casts list elements to the type they already have, and imports models it no longer needs. Some local names mislead too: the election-counting intent is called liveVideo, and the big-text title is held in str and result. I want this file cleaned up so it compiles without these warnings and reads clearly. Notification behaviour must not change: the same notifications, the same night-time rules, the same parsed values.

Right now the service parses the FCM data map into a NotificationResponse and reads the notificationSetting shared preference. It then branches on the notification type. Each branch builds a PendingIntent and calls sendNotification or sendYoutubeNotification for hours 7 through 21. Outside those hours it only does so if the stored boolean is true, and it defaults to false. Almost every access goes through notificationResult!! and notificationSetting!!. The live-blog and news-detail callbacks cast blog[0] to Blog and news[0] to NewsDetailNew. The custom-layout sender builds a Notification into a var called notifications and then dereferences it with !!. The video-marker condition even applies !! to String.length, which is an Int that can never be null.

None of this is a functional bug. It is warning noise, and it hides the real structure. The compiler flags every one of these !! as unnecessary on a non-null receiver and every cast as having no effect. Before I strip them, I need to confirm that notificationResult and notificationSetting are declared with non-null types. If either is nullable, removing the assertion will not compile, so the build itself guards this. The same goes for the casts: they can only go if the section's blog and news lists are typed as lists of Blog and NewsDetailNew. Once the casts are gone, the Blog and NewsDetailNew imports have no users and can be dropped.

I could go further. I could make these fields local vals, or restructure the repeated time-window checks into one helper, since the same day/night block appears in several branches. I am deliberately not doing that here. Folding those branches together changes control flow, and it deserves its own review. This pass should be mechanical: only assertions, casts, imports and names change, so a reviewer can check each change on its own. Likewise, I leave the bigContentView assignment and the overwrite of flags with FLAG_AUTO_CANCEL as they are. The comments beside them describe the current behaviour, and that is still accurate afterwards.

For the renames, the intent that opens ElectionCountingActivity becomes electionCounting, because liveVideo suggests the wrong screen. In the big-text sender, str and result become titleHtml and styledTitle. That way the comment about the title going unescaped into Html.fromHtml lines up with a name that says what the string is. The notification local becomes singular. In the bitmap download helper, the temporary myBitmap is returned directly. The redundant this!! in front of getSharedPreferences loses its assertion.

The same sweep touches neighbouring files: the !! on mAPIServiceManager and Gson() in HomeFragment, the misspelled categoryNam in CategoryFragment, and the tileeng and videoid parameter names in DBManager. In DBManager, the delete actually keys on the news id. The APIServiceManager KDoc line about !! causing a NullPointerException no longer matches its code, so that sentence goes. I will check that nothing calls insertBookMark or CategoryFragment with named arguments, because those renames would break such callers.

For verification, the main check is that the module compiles with these warnings gone. A unit test should pin down the parsing the callbacks rely on. A LiveBlogTopicResponse with status 1 sets todayliveblogTopic from the first blog's topics. A NewsDetailResponse with status 1 sets notificationContent from the first news item's content. For the notification paths, a test around the time gate could confirm that hours 7 through 21 always post, and that hours from 22 up to 7 post only when the preference is true.